The rewarded ad loader picks an ad network by comparing against hand-typed strings ("admob", "gam", "applovin"). The interstitial and app-open loaders do the same. If any copy is mistyped or drifts from the others, that network is silently skipped in the waterfall. The rewarded loader's network names should come from the same shared source the other ad formats use, so they cannot diverge.

Right now the waterfall in YRewardedAd's loadWithWaterfall branches on `network == "admob".lowercase()`, then "gam" and "applovin". Calling lowercase() on a literal that is already lowercase is a no-op, and the real risk is the literals themselves. The same three strings are repeated across YInterstitialAd and YAppOpenAd. A typo in one file would send that network to whatever fallthrough the chain has, with no compile error. I'm routing all three formats through the shared AppConstants (ADMOB, GAM, APPLOVIN) and importing it here. I'm keeping the `.lowercase()` call, so the comparison stays in exactly its current form. An enum or a `when` rewrite is tempting, but it would change the control flow inside a working if/else chain. That chain includes the GAM path, which builds its own AdManagerAdRequest, and the AppLovin path, which checks for an Activity.

For this to change nothing, AppConstants' values must lowercase to exactly "admob", "gam" and "applovin". That needs a look, because any mismatch would quietly break dispatch for that network. A test should feed each network name through the waterfall and confirm that the matching SDK branch is entered. It should also confirm that an unknown name still falls through the if/else chain the same way it does today. The interstitial and app-open files get the same substitution so that all three stay aligned.